When a device contact is synced into the local contacts database through the old contacts API, the stored record ends up without a searchName and searchCompany. Those contacts can't be found by name or company search. They should be stored with both search fields filled in.

In ContactsSync16's device-to-CLDB path, the search fields are derived from fullName and companyName with ClxContacts.getSearchName and getSearchCompany. That only happens after the create/update step at stage 15, which decides bNewRecord and writes the contact row. So the row is written from a values map that has no searchName or searchCompany. Setting them afterward probably only affects later steps that reuse the map, such as the CRC and modified-time update, and does not affect the stored record. The same ordering problem seems to exist in the other ContactsSync16 path, which fills these fields after its local database write, so I am fixing both places together.

The simplest fix is to compute both fields just after the device contact id is put into values, before the write. I keep the containsKey guards so that a missing fullName or companyName leaves the existing search columns untouched and does not null them out. A test should sync one contact through syncRecordToCLDB and check that the row has the expected fullName and the matching lowercase searchName.